Several fragments that list downloads, history and favorites still cast their adapters, or adapter results, before calling `addItem` or `getItem`. The same is true of a boxed-Integer `toString()` when building analytics keys. These casts are clutter and hide type errors from the compiler. The call sites should read cleanly and have the compiler check their types.

In DownloadedsFragment, `onDownloadedAdded` casts `mAdapter` to `DownloadedAdapter` before `addItem`, and the item-click handler casts it again before `getItem(position)`. The fragment extends `BaseDownloadsFragment<DownloadedItem, D…>`, so the base class probably types `mAdapter` by its generic adapter parameter. That makes both casts redundant. Dropping them relies on the base declaring `mAdapter` with that type and on the adapter's `getItem` returning something assignable to `VideoItem`. I still need to confirm that in the base class and the adapters, because otherwise the code won't compile. DownloadingsFragment gets the same fix.

I'm removing the casts rather than adding typed local variables, because the generic field already carries the type. HistoriesFragment and FavoritesFragment cast `getItem`'s result to `VideoItem`, so their adapters need a covariant return type. The `((Integer) i).toString()` keys become `String.valueOf(i)`, which gives the same strings "0", "1" and so on. There is no behavior change, so a clean compile plus a click-to-play and add-item smoke check is enough.